The inner adapter class in VPlayList that renders the right-hand book-list items has an opaque name, Adapter002. It says nothing about what it does and makes the playlist view harder to read and maintain. The class should get a descriptive name that reflects its role as the adapter for list items, with no change in behaviour.

VPlayList builds a RecyclerView for the right pane from an inner BaseQuickAdapter subclass over NetLItem, inflated with R.layout.listitem2. That class is called Adapter002. The name also appears in the loading path for right-hand data. There, if rightPage is greater than 1, it casts rviewCace[1]'s adapter with `as? Adapter002` to call loadMoreComplete. It then checks `adapter is Adapter002` before choosing between scrolling to 0 with replaceData on page 1 and presumably appending data on later pages. The number suffix tells a reader nothing, so I am renaming the class to ListItemAdapter. That matches the listitem2 layout and the NetLItem rows it binds.

It is a plain rename. The constructor call, the safe cast and the type check all have to change together. If the construction site is missed, the build fails. If a check is missed, a stale type test fails the build as well, so I'll update every reference at once. The class stays inner because its rows use mMenu and ctx from the enclosing view. I should still search the project for any other use of the old name. There is no behaviour to test beyond confirming that the build passes and that the right list still pages and refreshes.